The permission-request dialog no longer builds against the shared dialog base class that the other dialogs now use, and its app name comes from a third-party library's resources. It should compile, open at 80% of screen width, and show this app's own name.

The shared base dialog works in a fixed order. It sets the layout from getLayoutId, sizes the window from getWidthRatio (and from getHeightRatio, where 0 means wrap content), then calls initViews. The context lives in mContext. RequestPermissionDialog still overrides getDialogWidthRatio and loadNativeAd and reads dialogContext. None of those exist on the base, so the overrides fail and the abstract initViews is left unimplemented. I rename them to match the base rather than add aliases to it, since DeleteUserDialog and ExamResultDialog are being aligned the same way. I keep 0.8f explicitly even though it equals the default.

Moving the work into initViews means the permission text, click listeners and native ad all run after setContentView, so findViewById is valid. The Activity cast stays, and it still throws ClassCastException for a non-Activity context. I also take app_name from the app's own R instead of com.umeng.umzid.R, which probably resolves to the library's name rather than ours.

A test should check three things: the window is 80% of screen width, the text names this app for each permission type, and the ad container is filled.